The skin-switching helpers, which read the current skin type and apply one of three per-skin backgrounds or colours, live inside the general-purpose CommonUtils class alongside unrelated utilities. Callers such as the function chart view and several adapters reach into that grab-bag just to restyle themselves. We want the theme and skin logic to have its own dedicated home, and every caller to use it. Skin switching must look exactly the same to users afterwards. Backgrounds, text colours and chart axis colours must still follow the selected skin.

Today `changeSkin()` in FunctionChartView restyles the chart card through `CommonUtils`. It calls `setBackgroundResourceType` on `bgLL`, `longline`, the three name TextViews and the three indicator views. Each call passes three alternatives, one per skin. It then makes `view1` visible and hides `view2` and `view3`. Finally it switches on `CommonUtils.getSkinType()` to set the chart's axis line and text colours for cases 0, 1 and 2. Any other value leaves the axis colours unchanged. All of this comes from one catch-all util class that has nothing else to do with theming.

The need is organisational rather than a bug. Theme handling belongs in one place that states what it does. The other callers are moving at the same time: SelectCountryAdapter, ThreeTitleAdapter and MovingSelectAddressAdapter all switch to a `ThemeUtils` class for the same two entry points. ThreeTitleAdapter also switches from `LogUtil` to a `Logger`. For this file, the job is to point the import and every call site at `ThemeUtils`, keeping the same method names and argument lists.

I could leave thin forwarding methods in `CommonUtils` and migrate callers gradually. That would leave two spellings of the same operation in the codebase, and the sibling files are already being switched directly. So I call `ThemeUtils` everywhere rather than keep a shim. Since the method names stay the same, each call site only needs its class prefix changed, which keeps the risk low. Whether `CommonUtils` should still keep its own copies afterwards needs a look across the rest of the project. I will also tidy the now-unneeded blank line next to the import.

The main edge case is overloading. For the name TextViews, the calls pass resolved colour ints from `getResources().getColor(...)`. For the layouts and plain views, they pass resource ids such as `R.color...` and `R.drawable...`. The old helper presumably picks text colour versus background resource by the view's type or by overload. `ThemeUtils` must resolve these calls the same way, or a TextView would receive a colour int treated as a resource id, or the reverse. I need to confirm the new class has matching signatures and semantics. The other edge is the `getSkinType()` contract. The comment in this method says values other than 0, 1 or 2 leave the axis colours alone. The new source must return the same values for the same stored preference, so an unchanged stored skin still maps to the same case.

Beyond this file, I have to check that nothing else still imports `com.weldabex.dlc.util.CommonUtils` only for these two methods. Any such caller needs the same switch, or the build will break once the helpers are gone. The `Logger` swap in ThreeTitleAdapter suggests logging is moving the same way. Other `LogUtil` users probably need a look too.

A test should pin down that `changeSkin()` behaves the same for each skin type 0, 1 and 2. That means the same background on `bgLL` and `longline`, the same text colours on the three name views, and the same indicator colours. `view1` must be visible and `view2` and `view3` invisible. The X-axis line and text colours must match the per-case values. It should also confirm that an out-of-range skin type leaves the axis colours as they were.